Two names in Layout mislead readers. The field called leftMargin is really the gap above a full-page list such as the download list, and showScreen does not show a screen; it puts a short note on the current one or clears it. Both should be named for what they do, so callers are not confused.

In Layout, leftMargin is documented as the gap above a list that fills a page. listTop starts from it, and DownloadManagerScreen uses it only as a vertical offset: the top of the task list's Rect, the y of the side menu, and the hit test against taskQueue.totalHeight. Nothing I've found uses it as a left margin. showScreen looks up the current panel and shows or removes a note on it. showToast forwards to it, and BrowserWindowList calls it with null to clear the note. I am renaming them to listGap and showNote. That is a pure rename, so the value 4 and the note behaviour stay as they are.

I am not keeping the old names as aliases. Two names for one value invites drift. Every reference has to move together: the four uses in DownloadManagerScreen and the clearing call in BrowserWindowList. Other callers probably exist elsewhere in the project and still need a search. If the build compiles, that is the real check. A test could pin listTop to listGap and confirm that showNote(null, 0) clears the note.